The world clock screen does not compile. It imports the resource class `R` from a third-party web library rather than from the app's own package. Its `EventMessage` and `EventSubscribe` imports point at packages that do not match the ones used elsewhere, and its refresh handler reads a field the message class does not have. The screen should build and use the same event and resource conventions as the rest of the app, so it refreshes when a custom abbreviation changes.

Today `WorldClockActivity` imports `R` from `com.just.agentweb`, so its layouts and strings do not come from this app's resources. It also imports `EventMessage` from `events` and `EventSubscribe` from `subscribe`. The handler checks `event.action` for "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" before calling `initView()`. Across the app, screens now take `EventMessage` from a single `event` package and read its `type` field. That package and field have to be the reference, so `action` is probably wrong here as well. I point `R` at `com.dradanor.orunningplus.R`, `EventMessage` at `event.EventMessage`, and compare on `event.type`.

For the annotation, I import greenrobot's `Subscribe` aliased as `EventSubscribe`, rather than hunting for a project-local annotation class. That way the existing `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)` stays unchanged, and EventBus recognises the handler. Other activities and fragments need the same import cleanup. A test should post a sticky `EventMessage` with type "WORLD_CLOCK_CUSTOM_ABBREVIATION_REFRESH" and confirm that `initView` runs, and that any other type is ignored.